The dropdown pickers across the app (bank name and bank type on the add-bank-card screen, plus filter and form pickers on other screens) rely on the popup library's automatic placement, so a list opens above its anchor when there is no room below. That setup still uses the library's old method name. Every picker should keep the automatic placement under the library's current API.

Today each ChoseTypePopup is built lazily on the first click and configured with a chain: setAutoMirrorEnable(true), then setBackPressEnable, setOutSideTouchable(false), setOutSideDismiss and, here, setAlignBackground(true). The bank-name popup uses a 200dp height from SizeUtils.dp2px, so near the bottom of the screen it depends on that auto-flip to stay visible. The cause is probably that the popup library renamed this option to setAutoLocatePopup and now deprecates or drops the old name. I only swap the first call in each chain and keep the same argument and the rest of the chain. That way the back-press, outside-touch, dismiss and align settings stay as they are, including the true/false dismiss choices that differ between screens.

I could move the setting into ChoseTypePopup's constructor. But the other flags already vary per call site, so changing each chain in place is the smaller, more consistent move. The ?. chaining only compiles if setAutoLocatePopup returns the popup type the way the old method did, so that return type needs a check. I also need to search the whole project for any other setAutoMirrorEnable caller. The same rename is needed in FangQuanFragment, BalanceFragment, HxFragment, NearRoomFragment and PostActivity.

A manual check should open the bank-name picker from a field near the bottom of the screen and confirm the list still opens upward with its background aligned. It should also confirm that the reused popup behaves the same on later taps.